Our Robolectric tests each carry their own small helpers for the same screen chores: finding a tab's fragment, getting its RecyclerView, reading the message of the dialog on screen, pressing one of its buttons, and typing into an input dialog. The trip tests use Spanish names (fragment, lista, mensaje, pulsar, escribir), while the advance and report tests use English ones (message, button, enter). Same job, different names, so fixes drift. I want every test class, starting with the trip request tests, to use one shared, consistently named set of these helpers, with no change to what the tests check.

Today the request tests get their screen helpers from the trip test base. fragment(viaje, ViajeTabMedios.class) looks up a tab's fragment, lista(...) returns its RecyclerView, mensaje() reads the text of the dialog on screen, pulsar(AlertDialog.BUTTON_POSITIVE) presses a dialog button, and escribir("0") types into an input dialog. The advance tests do the same jobs with message(), button(...) and enter(AlertDialog.BUTTON_POSITIVE, text), and the report tests with message() and button(...). These are duplicates under different names. The cause is simply that each test family grew its own helpers, and nothing tied them together.

I'm moving these helpers into one shared utility class and importing them statically everywhere, using English names: tab, list, dialogMessage, answer and type, plus row, text, holder and layout for the other test classes. In the request tests that means viaje1, nueva, the listing test, the delete-and-send test, intentar and the save-refusal test all switch over. None of the assertions, strings or flow change, only the helper each call goes through. I'm choosing one shared class over leaving things in the trip test base, because the advance and report tests extend the app test base rather than the trip base. Putting the helpers in either base would leave half the suite out, or force an inheritance change that has nothing to do with this.

Some naming points need care. dialogMessage is deliberately longer than message, so it cannot be mistaken for a message-related field in a test. answer replaces both pulsar and button. type replaces both escribir and enter. The old enter took a button and a text, but every call passed BUTTON_POSITIVE, so the shared type confirms the dialog itself, the way escribir already does. I need to check that type presses the same positive button enter did, or the reject and amount swipes in the advance tests would stop submitting.

There are two Java edge cases. The advance tests keep a local type(rows, 1, "-20") that fills a form row. A method declared in the class shadows a statically imported one of the same name, so there I call Screens.type explicitly for the dialog case. In the request tests, variables are called list while the helper is also list, as in RecyclerView list = list(medios). That compiles, because methods and variables live in separate namespaces, but it is worth keeping in mind if anyone renames things.

Helpers that are specific to trips and are not duplicated elsewhere stay where they are. These include tocar, texto, loaded, next, longClick, viaje and viajes. Once every caller has moved, the old fragment, lista, mensaje, pulsar and escribir in the trip base, and message, button and enter in the app base, should probably be deleted rather than left as aliases. I still need to search the files not covered here, such as the traveller and other tests, for remaining callers before I remove them. Unused imports also go, for example Dialog and AppCompatActivity, which the local helpers probably needed.

Since this only touches tests, the check is that the suite behaves exactly as before. The item counts (3, then 2), the "Tren | Barcelona - Madrid" and "2 noches | Madrid" rows, the alert_viaje_send, alert_no_save and alert_save_not messages, and the stored Color and Estado values must all still hold. Any test that now fails points to a shared helper that behaves slightly differently from the one it replaced, most likely in how type confirms its dialog or how dialogMessage finds the latest dialog.